The binding classes each import a `ViewFinder` helper from a different package (bindingutils, binding, views, viewutils), and the method names differ too. We want every binding to use the one standard ViewBinding lookup, so the bindings stay consistent, do not depend on scattered helpers, and match what the library expects.

Today ViewBigAddCartBinding looks up tv_amount, v_add and v_minus through `bindingutils.ViewFinder.findChildView`. Its sibling ViewAddCartBinding does the same. Other bindings reach for similarly named classes in `binding`, `views` and `viewutils`, calling `findChildViewById` or `find`. Each of these helpers probably just wraps a child lookup by ID. Having several copies with different signatures is fragile: a binding can break if one helper package moves or is dropped. The androidx.viewbinding artifact already supplies `ViewBindings.findChildViewById(View, int)` with a generic return type, so I'm switching the import and each call to that instead of merging the helpers into yet another project utility.

The labeled `missingId` block, the null checks and the ordering stay unchanged, so the first missing ID is still the one reported. I still need to check that the viewbinding dependency is on the classpath for both module_common and module_mine. I should also confirm the old helpers really did a recursive child lookup, as `findChildViewById` does. After that, any leftover `ViewFinder` classes can probably be deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing v_add throws with that ID's name.